The section and route models, and the tour detail and waypoint types, have been reshaped. The code that turns a routing `Section` into elevation checkpoints, a `TourDetail` and start and end waypoints no longer compiles against them. It still reads the old names: the route's intermediate sections, each stop's `progress`, each endpoint's `meters` and `splitMainPart`, and the old constructor parameters. These conversions need to build again and keep giving the same results: section length in kilometres, checkpoints placed on the polyline, elevation data, and correct waypoints. Tour detail and elevation views depend on them.

Today `toElevationSegments` takes the sub-sections from `route?.intermediateSections`. It builds a `PolylineTrack` from `from.progress` and `to.progress`, then places a `CheckpointState` for each segment whose `to.progress` resolves to a point on the track, and drops the first of these. `toTourDetail` computes the length as `(to.meters - from.meters) / 1000.0`. It wraps the decoded routepoints in `Route`, builds two waypoints from `from.splitMainPart` and `to.splitMainPart`, and fills a `TourDetail` using field names the type no longer has.

The cause is purely the model rename. The list of sub-sections is now `route.sections`. The relative position along the polyline is `relativePositionOnPolyline`. Endpoint locations are reached through `location`. The stop no longer carries absolute meters. I keep the mapping logic as it is and only rebind each read to its new name. Wrapping or adapting the new models to look like the old ones would just hide the drift.

The length is the one real change of meaning. With no per-stop meters, I take it from the section's own `distance` and divide by 1000.0. I can't subtract two endpoints anymore. `distance` is nullable, since the old code already used `distance?.toDouble()`, so I fall back to 0 when it is absent. The comment example changes to a 2000 metre section giving 2.0. I still need to check that `TourDetail.distance` is meant to be in kilometres like the old `length` was, because that is where the value now goes. The old `statsPointsIdentifier`, which held the raw distance, has no counterpart, so that value goes away.

For the remaining `TourDetail` parameters I map what carries over. The elevation map goes to `elevationProfileValues`. Ascent and descent go to `elevationGain` and `elevationLoss`. The empty description goes to `notes`. I supply neutral defaults for the new fields: `speed` 0.0, and null for `startTime`, `offlineTilesetId`, `trackedMaxSpeed`, `trackedAverageSpeed` and `sourceUrl`. `Route` apparently wants an `ArrayList` now, so I copy `routepoints` into one rather than changing how the list is built. In `toWaypoint`, `desc` becomes `restTime`, `stage` becomes `stageBefore` and `routepointIndex` becomes `routepointId`. The old `nearRoute = true` has no equivalent, and the new `isControlPoint` has to be chosen. I pass false, since these are plain section endpoints. That choice deserves a look against how callers treat control points.

The edge cases stay as they were. A section without a route, with an empty sub-section list, or without a usable polyline still yields an empty checkpoint list. Segments whose stop lacks a relative position, or whose position lands off the track, are still skipped. `routepoints.first()` and `last()` still throw when the polyline is missing or decodes to nothing. I leave that behaviour unchanged and keep the existing comment.

Tests should cover these points. Length comes from `distance`, and gives 0.0 when it is null. Checkpoint coordinates follow `relativePositionOnPolyline`, and segments without one are dropped. The two waypoints take their titles and coordinates from `from.location` and `to.location`. They get `metersIntoTour` of 0.0 and the last elevation-profile distance, plus the first and last routepoint ids. Ascent and descent land in `elevationGain` and `elevationLoss`.